The Firebase snapshot callbacks walk their children with a hand-written Iterator loop and a java.util.Iterator import. That is noisier than it needs to be. The loop in ScheduleFetchCallback should read as plain idiomatic Java and match the cleanup in the sibling listeners, with no change in behaviour.

Today onDataChange in ScheduleFetchCallback resets repository.schedules to a new ArrayList. When the snapshot exists, it pulls an Iterator from dataSnapshot.getChildren() and loops with hasNext and next. Each child becomes a MeetingBean and is kept only when its userId matches. The iterator variable is never used for anything else: no remove, no peeking. So getChildren(), an Iterable, can go straight into an enhanced for loop over postSnapshot. Once it does, the java.util.Iterator import is unused and should be dropped.

Order of traversal and the exists() guard stay as they are. An empty or missing snapshot still leaves an empty list, and the loop body is untouched. I'm making the same change in MeetingRepository's history listener and in UserInfoFetchCallback so all three read alike. A test should feed a snapshot with matching and non-matching children and check that only the matches land in schedules, in order, plus an empty-snapshot case.